The logging class in app.logging is still named Logger3 everywhere, from ErrorConsumer to Step, Navigator and the map and checkout classes. The numeric suffix means nothing to readers and makes the logger look like one of several variants. It should be referred to by the plain name Logger across the codebase, with no change in how anything logs.

Right now ErrorConsumer creates its logger with Logger3.forClass(this.getClass()) and stores it in a field it has to cast back, so every logError call in the undeliverable-exception handling goes through ((Logger3)this.logger). The same type name is imported and used in many other classes: Step, StepSequence, Navigator, FlowStepBase, RideSession, MapPresenter and others. The class probably gets renamed to Logger in app.logging, so every import, field type, forClass call and cast has to move with it. Otherwise those files stop compiling.

I'm keeping this a pure rename. The logged messages, the mode value and the branching on NullPointerException and IllegalArgumentException all stay exactly as they are. Dropping the casts in ErrorConsumer would be tempting, but that means retyping the logger field, which is a separate change. Local variable names like logger3 in Step and Navigator can stay for now. Anything that loads the class by its string name still needs a look. The test I need is a full build that finds no remaining reference to Logger3, plus a check that ErrorConsumer still logs the same text for each case.